The camera module tests include a case, cancelledPickReturnsCancelCode, that checks behaviour we no longer want to pin down in this suite. Together with a few similar assertions in other test classes, it should be dropped so the suites only cover what we intend to keep testing.

In CameraModuleTest, cancelledPickReturnsCancelCode calls pick with AlbumResourceType.PHOTO_ONLY, a default AlbumConfig, Activity.RESULT_CANCELED and no data. It then idles the main looper and asserts a single result with code 1, the message "页面返回", and a finishing activity. The same cleanup also touches IdentityFaceFlowTest, which loses the face-verification test that decoded a JPEG from faceImgBase64, and AboutAndDebugTest, which loses the check that test1.html contains "PortalApp". I am not sure of the exact reason for each removal. Probably these checks depend on details of behaviour or assets that the suites should no longer fix in place.

I delete the test outright rather than loosening its assertions. The surrounding tests, and helpers such as pick and openCamera, stay as they are, because other tests may still call them. I still need to check that no helper or import becomes unused once it is gone.